Loops in EnumerationValue and MCETestInstrumentElement still cast each element they read from a collection to its own type. This adds noise and hides the element type the collection already declares. Reading elements should rely on that type, with behaviour unchanged, so the code is easier to read and maintain.

In EnumerationValue, both the constructor path that matches a new value by its string text and isAdmissible walk values.getValue() by index. They cast each element to Value before comparing getStringValue(). MCETestInstrumentElement has the same pattern over parameters, attributes and commands, casting to InstrumentManagerParameter, InstrumentManagerAttribute or InstrumentManagerCommand before comparing names. If the calls compile without the casts, the collections probably already declare those element types, which makes the casts redundant. Before dropping them I still need to confirm the declared generic types on values.getValue() and on the three lists.

The smallest fix is to delete each cast and keep the indexed loops as they are. I could turn them into enhanced for-loops, but setParameter and setAttribute call remove(j) and add(j, …) inside the loop, so the index has to stay there, and leaving the other loops alone keeps the change narrow. Matching logic, break points and exception paths all stay the same. Existing tests should pass untouched. The cases worth pinning down are that isAdmissible accepts and rejects the same strings, and that replacing a parameter by name keeps its list position.